The scheduled full scan uses the cloud whenever the user has accepted the cloud terms and the device is online, even if the user has switched cloud scanning off. It should use the cloud only when cloud scanning is on, the terms are accepted and a network is available. The scan service also needs a way to start the scheduled scan, the same way it starts the download and install scans. This file must build against the project's current Analytics, Logger and scheduling helpers.

Today doScheduleScan decides whether to use the cloud only from AntivirusScanCloudAgree, which defaults to false, and from DeviceUtils.isNetworkConnected(false). The separate AntivirusScanCloud switch is never read here, so turning it off has no effect on scheduled scans. I will require all three: AntivirusScanCloud, defaulting to true; the agreement flag, defaulting to false; and the network check, which stays last. With fresh settings the cloud stays off until the user agrees. I am switching from the indexing form to Analytics.get because the utility now lives in util.Analytics and the other callers use get and put. Logger moves to logger.Logger, and Preconditions now comes from app.schedule, which holds the scan and update alarms. The download and install scan files already make the matching import changes.

doScheduleScan is private, so AvScanService cannot call it from another file. The download and install scans solve this with a small class that holds the service and takes an unused argument the service passes as null, plus a suspend run(). I will follow that pattern here instead of making the extension public, so the service starts all three scans the same way. A test should check the cloud decision for each combination of the two settings and the network state. Only all three being true should enable the cloud.